The Firebase token-refresh service still tags its notifier with the app-local notification source enum and calls the old token-refresh entry point. The notifier now works with the shared push type and a broader notifications refresh. This service should follow suit, so token refreshes keep re-registering new-post notifications for Firebase.

Right now NewPostFirebaseInstanceIdService builds a NewPostNotifier in onCreate, passing NotificationSource.FIREBASE. In onTokenRefresh it calls notifier.refreshToken(), and it depends on onCreate having run first. The notifier's constructor and API have probably moved to the shared PushType enum from the push package and to a refreshNotifications method. If so, this file no longer compiles, or at best uses the wrong tag. The fix is small: import push.PushType instead of NotificationSource, construct the notifier with PushType.FIREBASE, and call refreshNotifications from onTokenRefresh. Keeping NotificationSource around as a parallel type would only create two tags for the same thing.

The onCreate ordering assumption and the comments stay the same. Other callers of NewPostNotifier, such as any non-Firebase services, probably need the same update, and I still need to check them. A test should confirm that a token refresh on this service triggers refreshNotifications on a notifier tagged PushType.FIREBASE.